The daily tasks module has been reorganised. The widget state type and the update-status use cases now live in new packages. The shared widget delegate contract and the helpers it depends on now use different names and call shapes. The promo widget delegate and the adapter already follow the new shapes, but the my-casino widget delegate still uses the old imports and member names, so it no longer builds. Bring the my-casino delegate in line with the reshaped APIs. Its behaviour must stay exactly as it is today: the state it exposes, forced refresh, deposit, participate and analytics tracking.

The my-casino delegate builds its exposed state flow by combining the current-tasks stream with the login stream and passing both into buildWidgetState. It currently reads the tasks through getCurrentTasksStream() on the wrapper scenario and takes the login flag from isAuthorized. Its refresh method calls refresh(needForcedRefresh = true) on the forced-refresh scenario. Everywhere it launches work it goes through getViewModel().viewModelScope, and its launchJob calls take a dispatcher argument. On an activation failure it emits Failure.ErrorFailure. All of these names and shapes belong to the old daily tasks API. The promo delegate has already moved to the new ones: the state member is now called state, the use cases come from the usecase package, and TaskWidgetState comes from app.dailytasks.model. This file has to follow.

The cause is an API reshuffle, not a logic bug, so I want the smallest edit that restores the build and changes no behaviour. The overrides have to match the renamed interface members. dailyTaskState becomes state and refreshDailyTasks becomes load. retry reads state.value in place of the old property, and the state's KDoc about eager sharing still applies. I also change the calls to what the new APIs expose. The wrapper scenario is invoked directly. The login stream is fetched with invoke(), and its flag is read from authorized. The forced refresh is invoked with true, which keeps the forced semantics of the old needForcedRefresh = true. toWidgetUi is now called as an extension on dailyTaskWidgetModel. launchJob takes context instead of dispatcher, and the view model is a property, not a getter. The error effect is now Failure.Error, and it still carries the daily_task_update_error string.

For the analytics calls I pass screen and progress positionally to trackBannerPlay and screen positionally to trackBannerParticipate. I drop the location and progress labels because the parameter names in the analytics class have probably changed. I still need to check that the argument order there really is screen first, then progress. If it is not, the build would still pass for trackBannerPlay only if the types lined up, and here they don't, so the compiler would catch it. Wrapping the old calls in a local adapter would also have worked, but the promo delegate already calls the new shapes directly, and matching it keeps the two delegates easy to compare.

The edge cases stay the same. The depositJob isActive guard still stops a second tap from opening payment twice, and the balance is still awaited on the io dispatcher. The activationJob guard still ignores repeated participate taps. toUiItem in this file already returns DiffItem? and yields null for states other than Content, which fits the interface now declaring DiffItem?. Because the combine still calls isRefreshRequired() and isEnabled() on each emission, state freshness behaves as it did before.

Other code depends on this as well. Every caller that read dailyTaskState or called refreshDailyTasks on this delegate needs updating, probably fragments and view models outside this module. I need to confirm that the new launchJob parameter really is named context. I also need to confirm that viewModel is exposed on the delegate's base type. The new packages for the use cases and TaskWidgetState should not leave any old import behind in the module.

Tests should pin down a few things. state emits Content built with the authorized flag from the login stream. load triggers a forced refresh with true on the main dispatcher. A failed activation emits Failure.Error carrying daily_task_update_error. retry tracks the swap-off event only when the current state is Content. onProgressClick forwards the screen and progress to trackBannerPlay before navigating to the product.